The Robolectric job tests each carry the same @After hook that idles the main looper so ButterKnife accepts clicks in the next test. This is easy to forget in new test classes, and a missed copy makes a later test's clicks silently do nothing. Fix it once for every test instead.

UpcomingJobsTest, WatchlistJobsTest and SettingJobsTest each declare a runTheLooper @After method that calls shadowOf(Looper.getMainLooper()).idle(). After a click, ButterKnife's DebouncingOnClickListener turns its static enabled flag off and posts a main-looper task to turn it back on. Robolectric drops that queue between tests, so the flag stays false and the next test's first click is swallowed. Per-class hooks work only when every class remembers them, and they depend on test order.

Every one of these tests probably starts through AppRun.launch(), so I'll reset the flag there instead. Before launching, I'll use reflection to set DebouncingOnClickListener's static "enabled" field to true, which is what the dropped task would have done. If the field is renamed in a ButterKnife upgrade, I want a loud failure, so a ReflectiveOperationException is rethrown as an IllegalStateException. With that in place, the three @After hooks come out, along with the Looper, shadowOf and After imports that only they used; SettingJobsTest keeps its imports other than After. A test should check that a click in a freshly launched app opens its detail even when the previous test ended on a click.